The multi-view player state handler no longer compiles against the current top-bar container API. It configures the slot 0 exit label and title bars, and the other slots' title-only bars, through a call and a close-visibility argument that the container no longer offers. Update these call sites so each slot's top bar is set up as before: label, flags and visibility.

In PlayerStateHandler, for each player slot, the handler sets up two top bars: the selection overlay's playerTopContainer and the bindingController's topControlContainer. Slot 0 gets the multi_exit_button string or the current title, two true flags, and a named showClose argument fed from the local showClose. Other slots get only the current title, with one extra true for the control container. A second branch sets topControlContainer visibility by index and repeats the slot 0 overlay call. All of these go through a method named bind with a named parameter showClose, which the container type no longer matches. As I read it, the method is now configure and the parameter is showLabel. I should still check the container class to confirm the positional parameter order is unchanged.

The fix is a mechanical rename at every call site. I keep the local showClose variable and pass it as showLabel, so its computation and meaning stay the same. Positional arguments and the visibility logic stay as they are. I'm not adding an adapter on the container, because other files are being aligned to renamed APIs in the same way. A test should check that slot 0 shows the exit label with the label toggle following showClose, and that other slots show only the title, in both branches.